The firmware repository talks to its DAOs through opaque single-letter calls such as `b()`, `c()`, `m()`, `e()` and `a(...)`, plus casts to an unclear statement type. That makes the transaction handling in the save, delete and release-note paths hard to review. These paths should read in terms of the standard Room/SQLite API, with the same transactional behaviour. The firmware check request should also send the app's stored installation identifier, not a fresh value on every call. The device-config log line should go through the app's debug logger.

Today `saveFirmware` logs the config through `WebLogger`. It then calls `b()` and `c()` on `firmwareDao.database`, inserts with `insertionAdapter.a(deviceConfig)`, calls `m()` only after a successful insert, and calls `e()` in a finally block. The delete paths in the firmware check acquire a statement with `deleteByType.a()`. They bind the model bytes with `a(1)` or `a(1, bytes)` and execute through a cast to `f.w.a.g.f_2`. The statement is handed back with `deleteByType.a(statement)` in the finally. The pattern reads as assert-not-suspending, begin, mark-successful and end, but nothing in the names says so. Which `a` overload binds null and which binds a blob is only clear from context.

The typed Room API already carries this meaning. The DAO impls are being retyped to `RoomDatabase`, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and the sibling repositories move the same way. So I rewrite each call by name: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insert`, `acquire`, `bindNull`/`bindBlob`, `executeUpdateDelete` and `release`. Statements become `SupportSQLiteStatement`, so the casts go away. The ordering stays as it is. `setTransactionSuccessful` is still reached only after the insert or delete returns. `endTransaction` and `release` still run in finally blocks, so a throwing delete still hands its statement back. A null model encoding still takes the null-binding branch, so the delete still runs. I still need to check that `FirmwareDaoImpl` and `ReleaseNotesDaoImpl` expose `database`, `insertionAdapter` and `deleteByType` with these types, or the calls won't resolve.

The batch insert of release notes is the one place where the shape changes. It currently acquires one statement, loops over `deviceRecords`, binds each record and calls `executeInsert` on the underlying statement. It releases the statement in an inner finally, before marking the transaction successful. `EntityInsertionAdapter.insert` with an iterable does that acquire, bind, execute and release sequence itself. So I replace the hand-written loop with a single `insertionAdapter.insert(deviceRecords)` inside the existing transaction. The outer begin, mark-successful and end structure stays, so the notes are still stored all together or not at all. I prefer this to keeping the manual loop. The loop duplicates what the adapter already does and reaches into a field of the cast statement.

The request body's `uuid` currently comes from `ServiceLocator.getInstance().uuidGenerator.next()`. That is probably a fresh identifier per request, so the server cannot tie repeated checks to one installation. Reading it from `settingsStore.getUuid()` should give a stable value. I need to confirm that `getUuid` returns a persisted identifier and is always initialised before this path runs, because `toString()` is called on it directly.

The config log line moves from `WebLogger` to `DebugLog`, keeping the same tag and message. The `WebLogger` import goes. I need to check that `DebugLog.log` takes the same tag-and-message arguments. The changed and new imports follow from all this: `SupportSQLiteStatement` and `app.log.DebugLog` come in.

Tests should pin down the following:
- If the insert in `saveFirmware` throws, the transaction ends without being marked successful and nothing is stored.
- The firmware and release-note deletes bind null when `model.toBytes()` returns null and still execute.
- The statement is released even when `executeUpdateDelete` throws.
- A failure partway through the release-note batch leaves no notes stored.
- Two consecutive firmware checks send the same `uuid`.